The popup menus (the system icon menu, item menu, folder menus and desktop menus) cannot show properly. They inflate a string resource from the com.googlee.ilauncherteam R class in place of a layout, and several icon arrays hold view IDs where drawables belong. The menus must inflate the real popup layout and use real drawables. The menus also need to compile against the item type the rest of the launcher now uses.

Right now SystemIconMenu's constructor passes com.googlee.ilauncherteam.R.string.app_name to LayoutInflater.inflate. That is a string ID, not a layout ID, so the inflate call fails or at best yields nothing useful. After it, findViewById(R.id.menu_container) and the lookup of the info button have no real view to search. The sibling menus have the same fault. FolderMenu and DesktopMenu also put R.id values in their menuIcons arrays, which would hand view IDs to image setters. The cause is resource IDs taken from the wrong R class and the wrong type. I'll inflate R.layout.popup_menu from the app's own launcher R, which is already imported here and holds menu_container and item_info. That beats pointing at a layout in the other package, because the view IDs looked up next live in this R.

The item type also has to move. DesktopItem from com.solviro becomes ViewItem, so the viewItem field and the createMenu parameter change type. This has to happen together with ItemMenu, FolderMenu and whatever calls createMenu; those callers still need a look. A test should confirm that creating a SystemIconMenu yields a non-null menu_container and that createMenu accepts a ViewItem.